Both tests in the beneficiary screen test class set up their screen the same way, and so does the holder screen test class. Each one makes an order with the holder insuring himself, opens the screen, and then polls the server's order-detail until the saved part shows up. That boilerplate is copied in each test, so the tests are hard to read and any change to setup or polling has to be made in several places. I want the duplicated setup and save-waiting gone, with each test showing only what it actually checks and no change in behaviour.

Right now `sequenceShareAndDuplicateRulesThenSave` and `sharesOf47And53PercentMakeAWholeGroup` each parse `HOLDER` into an `InsuredInfo`, set it as both holder and insured on the order, and build the `GoodStartBeneficiaryActivity` through Robolectric with the `detail` intent. The second test also builds the `order-detail?orderNo=` path and calls `waitFor` with a lambda that wraps `call` and rethrows checked exceptions as `IllegalStateException`. The holder activity test has the same poll, keyed on "insured", and then calls `call` once more to read the saved JSON.

In this class I'll add a private static `open(order)` that does the holder/insured setup and returns the built activity. It stays local because the "holder insures himself" setup belongs to this screen's tests. The poll-then-fetch logic is shared across screens, so it goes in `GsTestSupport` as `waitForSaved(order, part)`. That helper waits until the part is present and then returns the fetched `JsonObject`. Returning the object lets the holder test assert on it directly, and the beneficiary test can ignore the return value. The first test then no longer needs its local `order` variable and can call `open(newOrder())`. The second test keeps `order` because `waitForSaved` needs its order number.

Behaviour has to stay identical. The same HOLDER data is used, the activity still goes through `setup()`, and the looper is still idled before the click. The poll checks `has(part)` exactly as before. The extra fetch after the wait costs one more request, but the holder test already did that. The helper declares `throws Exception`, and both test methods already throw `Exception`, so that's fine. `GsTestSupport` needs a `JsonObject` import. Imports in this file that only the moved code used, probably `Gson` and `InsuredInfo`, are still used by `open`, so they stay. No new test is needed; the existing ones should pass unchanged.